When a user resets a forgotten password and picks a new one containing characters such as &, =, #, + or spaces, the request carries a mangled password, so the account ends up with a different password than intended, or the reset fails. The new password should reach the server exactly as typed.

In ForgotPasswordActivity, the reset request is a GET URL built by concatenating IP.SELECT_FORGETPASSWORD, an MD5 token, the push ID, and then loginName, passWord and captcha as raw query parameters. The newpassword string goes in untouched. Any reserved character in it breaks the query: an & starts a new parameter, a # cuts off everything after it including captcha, and a + or space probably gets read as a space on the server. The password is free-form user input, so it needs percent-encoding before it goes into the query.

I'll wrap the value with android.net.Uri.encode, which encodes everything outside the unreserved set, and add the import. The phone number and verification code are probably digits, so I'm leaving them alone. I'm also keeping the string-built URL and not switching to a Uri.Builder, to stay within scope. I still need to check that RequestNetwork doesn't encode the URL a second time. A test should send a password like "a&b=c#d+e f" and confirm the server receives it exactly as typed.